The repositories and the login helper no longer agree with the shared types they call. Each repository names the "stale cache was served" flag on a successful result differently: hasAnyError in the schedule code, isCache, isCached or isCacheOutdated elsewhere. Several calls also use outdated forms for the mappers, the language preference, the login state and the error result. The code should build again, and every repository should report staleness under the one name the result type declares. The behaviour users see must not change: offline users still get cached data and never a spurious error.

In the schedule repository, network and database rows are converted with free-function calls, toDomain(it) and toDbModel(it). The refetch and init paths return MResult.Success with hasAnyError = true when they serve a stale cached week offline, and hasAnyError = false when the data is fresh or was just fetched and saved. The two date formatters read prefs.currentLanguage as a property. Other repositories mark the same situation on their success results as isCache, isCached or isCacheOutdated.

These names probably no longer match the declarations. The mappers are now extension functions on the DB and network models, so they have to be called with a receiver. The preferences class exposes getCurrentLanguage() and not a property. The success result now takes one named flag, mustRefetch, which says what every one of these call sites really means: the data came from the cache and should be fetched again. "hasAnyError" was especially misleading, because it hangs an error flag on a Success, and the offline fallback is not an error.

I'm renaming the call sites to the declared names rather than adding aliases or overloads to the result type. Keeping four synonyms for one flag is exactly what caused the drift. The logic stays the same. The offline refetch still returns the cached week with the flag true. A stale, non-empty cache shown while offline is still true. Fresh cache and a successful fetch-then-reload are still false. The comments that name the flag get updated so they don't point at a name that no longer exists.

Some behaviour has to survive untouched. Any language other than "en" still falls back to Polish in both formatters, and the day view still passes the same date as both bounds. A network error from getSchedule() is still returned as is and leaves the cache alone. The refetch path still reads subjects back from the DAO after persistPodzialGodzin rather than mapping the network data directly. I'm not changing whether that persist finishes before the read.

The same rename runs through the other repositories: GeneralInfo, Decisions and Charges move to mustRefetch. SubAccount passes the flag positionally, so it only needs the report dereference adjusted now that the report is nullable. Decisions needs a non-null assertion on emptyEntityDao.get, and its entity field is now page. The login helper and ApiInterfaceImpl need loginState = on LoggedInUser, data.setState(...), and URLs built from API.PREFIX, and Charges needs MResult.Error(error = ...). I still need to search for any remaining MResult.Success call sites, and for view models or UI code that read the flag under an old name.

Tests should pin the flag semantics per path. Offline with a stale cache should give Success carrying the cached subjects and mustRefetch true. A fresh cache should give mustRefetch false without a network call. An online refetch should persist, reload from the DAO and give false. A network error should give Error and leave the stored rows unchanged. A formatter test with "en" and with some other value should confirm the English and Polish locales are picked as before.